In the private group chat, the video capture and sound recording results crash the screen if the camera or recorder app returns RESULT_OK with no data intent. Such a result should send nothing and leave the chat working, matching the other chat screens.

In onActivityResult of ChatPrivateRoom, cases 4 (video) and 6 (audio) check only resultCode == RESULT_OK and then call data.getData(). Some camera or recorder apps report success but hand back a null Intent, so this throws a NullPointerException before anything is sent. The cause is that a successful result code is treated as proof that a data Intent came with it. The fix is to require data to be non-null in the same condition. When data is null the branch is skipped and nothing is sent. I am not falling back to a saved file path, because these cases read the URI only from data.getData().

The same pattern is being fixed in Chat (RECORD_AUDIO, PICK_VIDEO) and ChatPublicRoom (cases 4 and 6). This keeps the three screens consistent. The tests move the fake video camera setup into a shared helper in ChatSteps. The chat media test now sends an OK result with null data before the real clip, so it checks that no crash happens and the later video still reaches Bob. A matching test for the private room would probably be worth adding.